Typing in the delete-account confirmation box does not fill the confirmation text. The field handler's first branch writes to a `text` property instead of `confirmText`, so the state the confirm check reads never gets the typed word. Typed input should land in `confirmText`.

In DeleteAccountFieldHandler, `invoke` switches on `index`. Index 0 copies the ui state with `text = text`, and index 1 sets `phone`. The form state has `hasPhone`, `phone`, `code`, `confirmText` and the flags, but no `text` field. So branch 0 aims at a property that does not exist, which probably does not even compile. The fix is to copy with `confirmText = text`. This matches the field the card's confirm TextField reads from `uiState.value.confirmText`. I'm keeping the same direct `mutableUiState` write the phone branch uses rather than routing through `onConfirmTextChanged`, so all branches of the handler behave alike. The `kotlin.jvm.functions.Function1` import looks unneeded here, so I'm dropping it.

Other files are moving the Java click handlers onto `MutableStateFlow` and the static `DeleteAccountUiState.copy`. The new code composable builds this handler with index 2 for the code field. A test should check three things: index 0 changes only `confirmText`, index 1 only `phone`, and another index (for example 2) the field the doc comment names, probably `code`. It should also check that an empty string is stored as-is.